The environment check dialog builds its layout by hand: the outer container grid, the three-column item grid with its margins and spacing, and the light horizontal separator above the buttons. Several other dialogs (proxy settings, system configuration, message view) repeat the same boilerplate with small variations, so spacing and separator colour can drift between dialogs and every tweak has to be made in many places. This dialog should build its content area the same way as the others, so they all look consistent, while its appearance stays as it is today.

Right now `createDialogArea` gives the container a one-column `GridLayout` with zero margins and SWT's default vertical spacing. It then creates `itemComposite` filling the space, with a three-column `GridLayout`: marginWidth 20, marginHeight 15, verticalSpacing 12 and horizontalSpacing 12. After the item rows it adds an `ESepator` that fills horizontally, coloured `ColorConstants.SEP_LIGHT_COLOR`, and then the operate composite with the retest button. The proxy and configuration dialogs have the same container, form and separator code, differing only in column count, marginWidth and verticalSpacing, and in leaving horizontalSpacing at its default.

I am moving this dialog onto the shared `DialogLayoutUtils` helpers that the other dialogs are switching to. `layoutContent(container, 5)` replaces the container setup. I pass 5 because that is probably what the old default vertical spacing came to, whereas the message view dialog explicitly wanted 0 and uses the no-argument form. `createFormComposite(container, 3, 20, 12)` covers the columns, marginWidth and verticalSpacing. The helper takes no marginHeight, so it probably fixes it at 15, the value every caller used. I should confirm that.

The awkward part is horizontalSpacing. This is the only dialog that sets it to 12, and the helper does not take it as a parameter. I could add another parameter, but that would make every other call carry a value they don't care about. Instead I cast the returned composite's layout to `GridLayout` and set the one field. That relies on the helper really installing a `GridLayout`, which I should check. `createSeparator(container)` replaces the hand-built separator, presumably with the same fill data and light colour. `createOperateComposite(container, 2, 15, 5)` and the retest button stay as they are.

Imports need tidying. `ESepator` goes and `DialogLayoutUtils` comes in. `GridLayout` stays because of the cast, and `GridData` probably remains in use for the item labels. A check should confirm the dialog looks the same: item grid margins of 20 by 15 with 12 spacing both ways, container spacing unchanged, and the separator still light-coloured and full-width above the buttons.